The doc comment on StmtItemListPageProductItemRow says it is a row "of another version" and that StmtItemListPage "now" draws rows differently. It never says outright that nothing calls it. A reader could take it for live code and edit or reuse it by mistake. The comment should state plainly that the function is unused and where the live row rendering happens.

Today the KDoc describes StmtItemListPageProductItemRow as a statement item row keyed by stmtItemId, with its fields drawn inline in ch-product-item's slots. It then says StmtItemListPage "now draws the row with the StmtItem...Text pieces". The word "now" hints that this helper is out of use, but it never says so. Someone searching for where statement rows render could still land here. The sibling render helpers for delivery, member join and receipt are getting the same treatment: the description goes in parentheses, followed by "called by nothing" and a pointer to the live path. I want this comment to match them.

I am only rewording the comment. The function body and signature stay as they are, and I am not deleting the function, because that is a separate decision. The claim that nothing calls it should still be checked with a project-wide search for StmtItemListPageProductItemRow before I commit to the wording. No behaviour changes, so there is nothing for a test to pin down beyond a compile check.